The SDK's shared constants class holds several static fields whose names say nothing about what they store: generic "status…" names, `lastRequestTag`, `loginAttempts` and `errorCodeUnknown`. In the payment screen it is hard to tell that the value sent as "direct" is a download-channel flag, that the logged "Game Version" is the version returned by the server at login, or which error code opens the notification dialog. These fields should have names that match their meaning across the payment, login and register screens. Requests, dialogs and screen behaviour must stay exactly as they are.

Today the payment activity reads several fields from AppConstants whose names hide their purpose. Every request it builds puts AppConstants.statusDefault under the "direct" key. That covers the create-order map and JSON, the activity hit in hitActivityServer, the check-package map, the game-profile object and the WAP-info object. initPaymentScreen logs "Game Version: " plus AppConstants.statusMessage, then stores the package's versionName into AppConstants.statusDetail and logs it as "Version Code". The error handler opens showNotificationDialog for create-order and TYPE_ACTION_GET_WAP_INFO failures when the code equals errorCodeAuth or errorCodeUnknown. Otherwise it shows a localized alert or a plain alert with sdk_payment_fail.

The problem is naming, not behaviour. statusMessage is not a message; the login paths fill it from GAME_VERSION_KEY in the login response, so it holds the server-side game version. statusDetail is the app's own versionName. statusDefault is the direct-download flag sent to the server. In the login fragment, statusVisible and statusEnabled decide whether the Facebook and Google buttons appear, and statusAction means "open the register screen first". In the register screen, lastRequestTag is really the reCAPTCHA site key, and loginAttempts acts as an allow-change-account switch. Anyone reading the payment code has to trace every field back to where it is written.

I'll rename them to directDownload, serverGameVersion, appVersionName, showFacebookButton, showGoogleButton, openRegisterFirst, recaptchaSiteKey and allowChangeAccount, and errorCodeUnknown becomes errorCodeForbidden. I could add comments next to the old names or put getters in front of them. Comments drift, though, and getters would still leave the misleading names at every write site in the login and register screens. A plain rename keeps them as static fields with the same values and types, and the compiler flags any reader or writer I miss. The JSON and map keys, including "direct", stay the same, so the server receives identical payloads.

The error-code rename is where I need to be careful. The check should route the same responses to the dialog as before, so I have to confirm errorCodeForbidden carries exactly the value errorCodeUnknown did. If it is a separate constant with a different value, this is no longer a rename and it would change which failures close the screen after the alert. The comment above the first check still says "Auth and unknown errors" and talks about returning result 1. It probably needs rewording to say forbidden, otherwise it contradicts the code.

These fields are static and shared between activities. serverGameVersion is written by Login, LoginFragment and RegisterNew, appVersionName is written by both LoginFragment and Payment, and the remaining flags are read in several screens. Every file that touches them has to be updated together, including the AppConstants declarations themselves and any place that sets them from configuration, which still needs a look. The "Version Code" log label actually prints a version name. That is cosmetic and I'll leave it unless it is trivial to fix.

Tests should pin down that nothing observable moves. The "direct" value in the create-order, activity-hit, check-package, game-profile and WAP-info requests should equal what was sent before. An auth error and the forbidden code should both still open the notification dialog on create-order and WAP-info failures, and any other code should still show the sdk_payment_fail alert. On the login side, the Facebook and Google buttons should still follow their flags, the register screen should still open first exactly once, and the captcha step should still be skipped when the site key is empty.